The convert-click handler still calls parseNumberOrZero through the old helpers.NumberUtilsKt class. The rest of the convert screen is moving to the app.ui.widget FormatUtilsKt helper. This handler needs to use that helper too, so it keeps compiling and parses the displayed total the same way as its sibling handlers.

Right now ConvertClickHandler.invoke reads the text of binding.totalAmount and parses it with NumberUtilsKt.parseNumberOrZero. If the result is exactly 0.0, it shows the dust-conversion error through AppHelpers.showDustConversionError. Otherwise it goes on to the confirmation dialog. SelectAllHandler is being moved to FormatUtilsKt.parseNumberOrZero at the same time, so this file has to follow. Keeping two parsers for the same amount strings would let them drift apart, and the old import may stop resolving once the helpers package is dropped.

The fix is to swap the import and the qualifier and leave the branching logic alone. I should check that FormatUtilsKt.parseNumberOrZero has the same signature and still returns 0.0 for empty or unparseable text. If it threw or returned something else instead, a blank total would no longer show the dust error. A test should pin down three cases: a total of "0" shows the dust error, a blank or non-numeric total shows the dust error, and a positive total opens the dialog.